The editor screen's setup code is hard to read and maintain. It sets up the window edge to edge, picks a system-bar controller by hand for each SDK range, and adds the editor fragment through helpers and members with unclear names such as `ra4.N`, `a`, `k` and `f`. It also loads the native core through a facade of its own. The editor should instead rely on the standard AndroidX window and fragment APIs, and load the native core through the app's shared loading path. The aim is that the next person can see what the activity does without tracing opaque helpers.

Today `EditorActivity` does three pieces of setup through helpers with unclear names. Its static initializer calls `ImageMeterCoreFacade.init()` so the native core is ready before any instance uses it. In `onCreate`, `ra4.N(window, false)` is called on the window. Then the decor view is wrapped in a `MultiRoleAdapter`, and one of `Api35UiVisibilityController`, `Api30UiVisibilityController` or `SystemUiVisibilityController` is chosen from `Build.VERSION.SDK_INT` (35 and up, 30 to 34, older). `setImmersive(true)` is called on that controller. Last, when no fragment is found under the tag "editor-fragment", it builds an `a` from the `FragmentManager` and calls `k(...)` and `f()` on it to place the `EditorFragment`.

These all have plain AndroidX counterparts. `WindowCompat.setDecorFitsSystemWindows(window, false)` states the edge-to-edge intent outright. `WindowCompat.getInsetsController(window, view)` already branches on SDK level internally, so the hand-written three-way switch and the adapter are no longer needed. For the fragment, `fm.beginTransaction()` followed by `replace(R.id.editor_fragment_container, editorFragment, "editor-fragment")` and `commit()` reads as what the code means. The tag stays "editor-fragment", so the lookup on recreation still finds an existing fragment. I'd rather switch to these than rename the existing helpers, because renaming would leave duplicate versions of library logic in our own code. For the static block, I'll call the app's shared native-loading utility. It has to still run at class load, before anything touches `EditCore`.

One point needs care. The call I'm making on the insets controller is `setAppearanceLightStatusBars(true)`. That sets status bar icon appearance, while the old controllers were told `setImmersive(true)`. These are not the same thing. I need to check on devices in each SDK range whether the bars now stay visible where before they were hidden, and decide whether an explicit hide of the system bars is also needed. After removing the switch, I also need to see whether the `Build` import is still used.

Other work is elsewhere. The shared loader must load the same libraries the facade did, and callers of the facade and the old controller classes need a look to decide if those classes can go. A test should pin down three things. Creating the activity adds exactly one `EditorFragment` under "editor-fragment", with the image id in its arguments. Recreation does not add a second fragment. The native core is usable right after the class loads.